The AutoGallery constructor reads its custom XML attributes (item width, height, res, timer, loading drawable, unselected alpha, loop) with hard-coded numeric indices into the styled attribute array. If the attribute declaration is ever reordered or extended, these indices silently pick up the wrong values. Attribute lookups should stay correct no matter how the declaration changes.

Right now the constructor calls a.getInt(4, …) through a.getBoolean(10, …) on the TypedArray it gets from R.styleable.AutoGallery, so each read depends on the attribute's position in the declared styleable. The comment says the reads follow R.styleable.AutoGallery's index order, but nothing checks that. A reordering, or a new attribute placed ahead of these, shifts the positions. Then the width could be read from the height slot, or the loop flag from something else, with no compile error. The build already generates named constants such as R.styleable.AutoGallery_ag_item_width, and those follow the declaration automatically. Using them is the obvious fix, and I prefer it to keeping the numbers with a comment.

The defaults (def_width, def_height, def_res, def_timer, R.drawable.view_no_photo, an alpha of 1, loop true) stay as they are. So do setUnselectedAlpha, onRestart and recycle. The attribute names I use probably need checking against the styleable declaration, since a misspelled one won't compile. The same positional pattern appears in CropImageActivity, SeekBarView, ClipImageView and PointView, and I'm fixing them together. A test should inflate the view with each attribute set and confirm each field gets its own value.